The favourites screen has several address bugs. When the search field is cleared, the old search filter stays active. The home and work entries in the bookmark dialog show labels from stored fields rather than from the bookmarks that were just loaded. When geocoding finds several candidate addresses, no choice is offered, and a single result wrongly opens a picker. Formatted addresses also drop their last line. Searching, choosing and displaying home and work addresses should all behave correctly.

I start with onQueryTextChange. When the text becomes empty, it destroys LOADER_SEARCH and switches the animator back to favourites or the loader. It never clears mFilter, so whatever reads it later probably still sees the old search string. I reset mFilter to null in that branch. The non-empty branch already builds a new filter, so that side stays as it is.

In the dialog setup, the detail text is guarded by the local home and work values, but the label comes from getBookmarkValueLibelle(mHomeBookmark) and getBookmarkValueLibelle(mWorkBookmark). Those fields may be stale, or null while the local value is non-null, so the label can be wrong. I pass home and work directly, so the null check and the label use the same object.

The geocoding result handling has a wrong condition. With zero addresses it calls setAddress(null, isHome). With exactly one it builds the AlertDialog list of propositions, which is backwards, because the list should only appear when there is more than one candidate. I change the test to size > 1. Whatever comes after that branch probably takes the single-address case. I still need to check that it calls setAddress with the one address, and doesn't expect the old behaviour.

Last, the address formatter loops i < maxAddressLineIndex. getMaxAddressLineIndex returns the largest valid index, not a count, so the final line is skipped, and a one-line address (max index 0) comes out empty. I change the bound to <=. An empty Address returns -1, and the loop still does nothing in that case.

Tests should cover these cases:
- clearing the query leaves mFilter null
- the dialog labels match the loaded bookmarks
- one result skips the picker and two results show it
- a two-line address formats as both lines joined by ", "